When styled HTML text sets a span's text colour or background colour to opaque white (#ffffff), that colour is silently dropped. Other colours apply normally. White is a legitimate colour, so it should be applied like any other and not treated as missing.

In the span tag handler, `parseColor` returns an int and uses -1 to mean "empty or unparseable". The caller only applies a `ForegroundColorTag` or `BackgroundColorTag` when the result isn't -1. Opaque white, #FFFFFFFF, is exactly -1 as a signed int. So a valid white colour looks the same as a failure and is ignored. A comment in `BaseTagHandler` even notes this limitation.

A different sentinel value wouldn't help, because every int is a possible ARGB colour. The clean fix is to have `parseColor` return a nullable `Integer`, with null for empty input or an `IllegalArgumentException`. The caller then checks for null instead of -1, for both colour and background colour. Other callers of `parseColor` probably exist and still need a look, since they may compare against -1. A test should render a span with white text and a white background, and check that exactly one foreground span and one background span each carry `Color.WHITE`.